The activities use bare magic numbers in two places. One is the "type" argument passed to the country-code dialog, such as 1 or 2. The other is the request codes checked in onActivityResult, such as 2, 3, 4, 6, 7 and 19. These are easy to mistype and hard to match with the code that starts each request. I want named values used everywhere, with each activity's behaviour unchanged.

In CustomerAddIhaiwaiActivity, the country-code dialog is set up with bundle.putInt("type", 2), and the contact-picker result is handled under case 4. A Chinese comment notes that case 4 is the return from choosing a contact in the address book. Nothing ties 2 to the customer-add flow, and nothing ties 4 to the call that launches the contact picker. CustomerAddActivity, RegisterActivity, LoginActivity and AttachStoreActivity repeat the same pattern. I'll have the dialog itself own its argument key and type values, exposing TYPE, BAOBEI and REGISTER. Request codes belong on Navigator, because it is what starts these activities for results, so this file uses Navigator.REQUEST_CONTACT and imports Navigator.

The new constants must keep exactly the old numbers: "type" for the key, 2 for BAOBEI, 1 for REGISTER, and 4 for REQUEST_CONTACT. Otherwise the dialog's branching or the result dispatch silently breaks. Switch cases need these to be compile-time constant ints. The starting side in Navigator probably still passes literals and needs a look so it uses the same constants. A test should confirm the contact result still fills customerName and the dialog still shows the customer-add variant.